When the class picker is left (paused, stopped, destroyed) before the classes request returns, the late network answer crashes the app. The answer should be taken without a crash even if the fragment is no longer attached to its activity, so the class list still fills in.

In one request path of SelectOrgStuFragment2 the async callbacks call getActivity() twice. The token callback uses it to read the login user number for the "userId" parameter. The response handler uses it to fetch resources when it updates select_class_num with the selected count. Once the user leaves the picker and the activity is destroyed, getActivity() probably returns null, so either call throws a NullPointerException when the token or response comes back late. I'll take the Context from the select_class_num view instead: getContext() for LastLoginUserSP.getLoginUserNo and getResources() for the formatted string. The view keeps its context after detach, so these calls no longer depend on the fragment being attached.

The sibling request path in the same class has the same pattern and also needs changing, probably using mContext or the view's resources. Adding isAdded() guards would drop the answer, but the expected outcome is that the data still lands. A test should open SelectPltReceiveActivity, feed a grade selection through onActivityResult, destroy the screen, and then wait for getmData() to become non-empty without a crash.